On the registration-finished screen, opening a map for the stored address can fail or land on the wrong place when the address has spaces, commas, ampersands or non-ASCII characters. The screen also leaves database cursors open after queries. Maps should get the full address, and queries should release their cursors.

The map launcher builds a geo URI by gluing Addr straight onto "geo:0,0?q=". An address with spaces, '#', '&' or CJK text yields a malformed or truncated query, so the map app may search for the wrong thing. A failure only ends in a toast from the catch block. Percent-encoding the address with Uri.encode fixes this at the point where the string is built. I prefer that to cleaning Addr when it is stored, since stored values elsewhere should stay as entered.

The duplicate check runs rawQuery, reads getCount into test, and never closes the cursor. Closing it right after getCount is enough, because nothing else reads from it. In the later block, the cleanup closes c1 but not c, so I add a null-guarded close for c next to it. A test should open a map for an address with spaces and punctuation and check that the intent's query decodes back to the same address. It should also run the screen repeatedly and confirm no cursor-leak warnings appear.